The recommended-image row adapter in the preview screen still extends the old BaseListAdapter and holds its own recommend-image info type. The other preview adapters share BaseAdapter2 and common item models. As a result, the recommend strip cannot take the cloud image records other code already has without converting them first. The adapter should sit on the same base and accept those records directly. Rows should still show the image, the loading spinner and the error text as before.

Today ImageRecommendAdapter extends BaseListAdapter<RecommendImageInfo>. Its holder's bind already receives a BaseAdapter2<RecommendImageInfo>, so the holder is written against BaseAdapter2 while the adapter class is not. The sibling adapters in the preview package, such as the image grid, path bar and file list adapters, all extend BaseAdapter2 directly. This one is the odd case, and it is tied to an item type that only it uses.

My plan is to make the adapter extend BaseAdapter2<ImageRecord> and switch the holder and bind to ImageRecord from app.cloud.file. That drops the separate RecommendImageInfo import. I could keep RecommendImageInfo and only change the base class, but then every caller would still have to map cloud records into it. Using the shared record type removes that step. The bind body stays as it is. It reads sourceInfo.imageUrl, checks it with TextUtils.isEmpty, and passes it to ImageLoader.loadRoundImage with the default image placeholder. So I need to confirm that ImageRecord exposes an imageUrl field that is accessible under that name. If it does not, bind will not compile. Empty URLs should keep taking the non-loading branch.

Other code needs a look too. Whoever feeds this adapter must now pass ImageRecord lists and read ImageRecord back from getItem. BaseAdapter2's setData and getContext may differ from BaseListAdapter's, so I should check the call sites. If nothing else uses BaseListAdapter or RecommendImageInfo afterwards, they can probably go. A test should bind a record with a URL and one with an empty URL. It should check that the image loads in the first case and that the loading and error views behave as before in both cases.